The Siren Head entity class is cluttered with casts that do nothing: explicit String casts on values read from the entity's synced data, a subclass cast on the path navigator's node processor, a double cast on a block height, and float casts on the animation controllers' transition length. They make the code harder to read and raise redundant-cast warnings in the IDE and compiler. I want these casts gone so the class reads cleanly and warnings stay meaningful. The entity must behave exactly as it does now: same pathfinding, textures, animations and unstick logic.

Right now `getTexture` and `getSyncedAnimation` cast the result of `func_187225_a` to String, even though TEXTURE and ANIMATION are probably typed data parameters, so the generic getter already returns String. The climber navigator's `func_179679_a` assigns a fresh WalkNodeProcessor to `field_179695_a` and then casts that same field back to WalkNodeProcessor before calling `func_186317_a(false)` and `func_186316_c(true)`. In the unstick logic `topPos.func_177956_o()` is cast to double before adding 1.0. In `registerControllers` the literal 4 is written as `(float) 4`. None of these casts changes a value or a type the compiler would not pick anyway.

I'll drop each cast rather than introduce locals or typed helper fields. A local WalkNodeProcessor in the navigator override would also avoid the cast, but the bare call is shorter. It only compiles if both setters are declared on the field's declared type, so I need to check that before relying on it. The arithmetic cases are plain widening: an int plus 1.0 is already a double, and an int literal passed to a float parameter widens implicitly. The only thing to watch for AnimationController is that no overload takes an int in that position and would be picked instead. The comparison `topPos.func_177956_o() > this.field_70163_u` already promotes to double, so the unstick behaviour is the same.

The same kind of cleanup applies to the sibling classes (registry sound creation, the spawn procedure's reflective constructor, the pursuit entity's sound getters, the particle render code and the pursuit tick procedure), so I'm doing them together. There is no behaviour to pin down beyond "nothing changed". The build should compile without new warnings or errors. A quick in-game check should confirm that the entity still climbs and paths, shows its synced texture and animation, and gets lifted out of blocks when stuck.